The Kotlin in the period management screen, and in several presenters and dialogs around it, still has Java habits. There are trailing semicolons, a redundant second toString() after trim(), throwaway local variables, getter calls instead of property access, and fully qualified names. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In PeriodManagementFragment, initView ends the setAdapter call on xrvEvidence with a semicolon, which Kotlin does not need. The item click listener declares a `var item: EvidenceModel` only to read its attestationId once. The search handler calls trim() and then toString() again, but trim() on a String already returns a String, so that second call does nothing. I'll drop the semicolon and the extra toString(), and pass `adapter.list[position].attestationId` straight to loadEvidenceDetail. Everything should behave the same: the same position is looked up and the same trimmed keyword is stored in searchKeyword.

I apply the same idiom cleanup to the neighbouring files. That means using `absolutePath` instead of getAbsolutePath(), removing the double parentheses in mimeTypeOf, inlining the fileLength and regex locals in ChainSubmitPresenter, and using the short `View` name in ExpirationDialog. That last one probably depends on View already being imported, which I need to check. Since nothing functional changes, a compile plus a quick manual run of search and item click is enough to confirm it.